The home screen fragment has fallen out of step with the base fragment, the load-more adapter, the load-state object and the fashion tips model it uses, so it no longer builds against them. The home banner also turns over far too fast, because the configured display time is given in seconds and the banner treats it as a much shorter unit. The fragment should build again, and the banner should wait the configured number of seconds between slides.

Right now HomeFragment overrides `observeViewModel` and `loadData` and assigns `sectionAdapter?.preLoadNumber = 5`. It checks `loadState.loadMoreComplete` and writes a changed collect count into `item.collectCount2`. Those names probably no longer match what the base fragment, the quick adapter, `LoadState` and `FashionTipsModel` declare. The fix is to follow their current names rather than add shims around them. I override `initObserve` and `initData`, call `setPreLoadNumber(5)`, read `isLoadMoreComplete`, and update `collectNum`. I still need to check each of those declarations so that the overrides really override something and nothing silently stops being called. The behaviour stays as it is: load-more still starts within 5 items of the end, and the load-more and refresh flags are still handled independently within one update.

The banner problem is a unit mismatch. `bannerDisplaySeconds` holds seconds, as its name says, but `setAutoPlayInterval` probably expects milliseconds, so a value like 3 flips the banner almost at once. I convert at the call site with `seconds * 1000` and leave the view model's value in seconds, because the view model's API describes it that way and other observers may rely on it. A zero or missing value from the server still gives a very short interval, and that needs a look separately.

A test should pin down three things. The banner receives the configured seconds times 1000. One load-state update completes load-more and finishes refresh together. A collect-count change reaches only the `FashionTipsModel` whose `id` matches.